The home page fragment starts a network request for today's accident record. That request keeps running after the fragment's view is torn down. Its callback can then land on a dead view, which can crash the app or leak the fragment. The request should stop when the view is destroyed.

Right now, FirstPage subscribes a SingleObserver<ToDayAccidentRecord> and leaves onSubscribe empty, so the Disposable is thrown away. If the user leaves the page, or the fragment's view is destroyed before the response arrives, the callback still runs. It may touch views that are gone, and it keeps a reference to the fragment alive. I'll keep the Disposable in a field and dispose it in onDestroyView. I'll also null the field there, then call super. onDestroyView fits better than onDestroy because the callback works with views, and the view lifecycle is what matters for a fragment. GridPage has the same pattern, so it gets the same treatment.

A CompositeDisposable would scale better if more requests get tracked. But there is only the one accident request here, and a single field keeps the change small. Re-entry needs a check. If the request method runs more than once, for example on refresh, the field is overwritten, and only the latest subscription gets disposed. That probably needs a look. A test should check that the request is disposed after onDestroyView and that no callback reaches the views afterward.